The encodePDU method in PDUHelper is hard to follow because its two working buffers have meaningless names, one holding the whole outgoing SMS-SUBMIT PDU and the other the encoded message body, and they differ only by a trailing digit. Anyone checking the field layout or the user-data-length logic has to keep track of which buffer is which. I want the method to read clearly, so that the purpose of each buffer is obvious at a glance. The bytes it produces must stay exactly the same for every input and setting.

Right now encodePDU converts the dial string, then fills a local called middle1 with the message body, either GSM-converted and packed by compressText or converted by convertToUnicode, depending on isSendUnicodeMessage from the settings. It then allocates middle with room for four header octets, the dial number, four more octets for PID, DCS, VP and user data length, and the body. It writes the first octet, a zero reference, the dial string length and either 0x91 or 0x81 for the number type, copies the number, writes PID, DCS, VP and the length byte, and copies middle1 in at the end. The logic is fine, but "middle" and "middle1" say nothing about what they hold, and the similar names make index lines such as the copy into the final position easy to misread.

I plan to rename middle to pdu and middle1 to userData, which match the protocol terms already used in the comments ("user data length"). I am keeping this to a rename and not also reshaping the method, for example by replacing the j-offset arithmetic with continued i++ writes or by reusing the already converted body when computing the 7-bit length. Those would touch how bytes are placed and could subtly shift the output, and a readability change should carry no behavioural risk. Mixing them in would also make the change harder to review.

Since only local variable names change, nothing outside the method needs to change. Callers see the same signature and the same returned array. I should still read every occurrence carefully so that no reference is missed or swapped. A wrong swap, such as copying the pdu into itself or sizing the array from the wrong buffer, would compile and quietly produce a corrupt PDU. The length-byte branch in particular has to keep using the body length for the Unicode case and the septet count from convertUnicode2GSM for the 7-bit case.

A test should pin the output byte for byte. It should cover the 7-bit and the Unicode setting, both values of buildInINTLFlag, and dial strings of odd and even length. Ideally it compares against the arrays the method returns today, so the rename is shown to be invisible.